The delivery code in ZapietDeliveryHelper has misleading names. The method called when a delivery date is picked is named as if it shows time slots. It actually records the chosen date and location into the delivery parameters, and its argument is a day, not a time. Readers are misled, so the names should say what the code really does.

Today `showTimeSlots(Date, DeliveryDay)` displays nothing. It creates a fresh `deliveryParams` JSONObject. It puts in the checkout method, the location id from the DeliveryDay argument, and the date formatted with `outputDateFormat`. Then it calls `addPickupLocationToJson`. The argument is a `DeliveryDay` but is named `selectedTime`, and the doc comment repeats that name. I'll rename the method to `saveDeliveryDate` and the parameter to `selectedDay`, and update the comment to match. The body's behaviour stays the same, including the pickup location id replacing the day's id.

The only caller I know of is `DatePickListener`, which needs the new name. I should still search for any other callers. While I'm at it, `DeliveryApi.forwardList` really adds each cart item to the web cart through add.js, so it becomes `addItemsToWebCart`. `CallbackForwarder` calls it on both success and error and must be updated, along with its comment. Nothing changes at runtime, so compiling and the existing tests are the check. One useful test would pin down that the pickup location id still overrides the day's location id.